The language picker dialog is created once and then reused for every later call, even when it is opened from a different screen. When a second screen asks for it, the picker stays tied to the first screen. It should belong to whichever screen is showing it.

Right now settingShow builds a new Language dialog only when _instance is null. After that, every call reuses the same dialog, which keeps the Context it was created with. If the first activity is finished and another one calls settingShow, the dialog still holds the old context. Showing a window against a dead activity probably fails, or shows on the wrong screen, and the static field keeps the old activity alive.

The smallest fix is to also rebuild when _instance.mcontext differs from the context passed in. That keeps the existing reuse and the resync from Constants.Language on each show. Clearing _instance in onDestroy would be the alternative, but that needs lifecycle hooks in every caller. A test should open the picker from two different contexts and check that each show uses the calling context, and that repeat calls from the same context still reuse one instance. The old instance can still linger until it is replaced, and that still needs a look.